`Apoio.paraExtenso` (amount in words, in Brazilian Portuguese) gives wrong text in three cases. On a server whose default locale is not Brazilian, such as en_US, the amount is read wrongly, so 1234.25 does not come out as "um mil e duzentos e trinta e quatro reais e vinte e cinco centavos". Seventeen is misspelled as "dezesete" instead of "dezessete". A round number of cents, such as twenty cents, leaves a dangling "e" before "centavos". The output goes straight into user-facing text, so it has to be correct on any JVM locale.

Right now `paraExtenso` formats the float with `new DecimalFormat("##,##,##0.00")`, and that picks its separators from the JVM default locale. The rest of the method assumes Brazilian output. It splits on "," to separate the integer part from the cents, and it expects dots as thousands separators, as the existing comment says. Under en_US the comma is the grouping separator and the dot is the decimal one. For 1234.25 the split lands on the thousands comma, and the words come out wrong. The method only works by accident when the machine's locale happens to use a comma for decimals and a dot for thousands.

I'll pass `new DecimalFormatSymbols(new Locale("pt", "BR"))` to the `DecimalFormat` constructor. That pins the comma and dot no matter what the default is. I could call `Locale.setDefault` around the call, or swap the characters after formatting. The first changes global state for every thread, and the second is fragile. Fixing the symbols where the string is produced keeps the parsing logic untouched. I'll update the comment to say the separators are Brazilian whatever the default locale is.

Two smaller bugs sit in the same method. In the `d10` table for 10–19, the entry for seventeen reads "dezesete", which is a typo for "dezessete". In the cents branch, when `dezenaDec` is above 1 the code always appends `d[dezenaDec]` followed by " e", even when `unidadeDec` is 0. So 0.20 produces "vinte e" with nothing after the "e". I'll append " e" only when `unidadeDec > 0`. The 10–19 path through `d10` and the unit line are already guarded, so they stay as they are. The integer part probably has its own tens joining, and it deserves a look, but I won't touch it blindly.

Tests should set `Locale.US` as the default, restore it in a `finally` block, and assert the full text for 1234.25f. They should also cover cents such as 0.20 (no trailing "e") and 0.17 ("dezessete"), plus basic cases like 0, 1 and 100.